The text formatter that turns a payload kind, an argument array and an id into a display string no longer fits the formatter interface it implements. That interface, and the code that calls it, now describe payloads with a different kind type whose constants have different names. All five methods of this class are therefore out of step with the interface, and the class cannot build against it. I want the formatter to accept the current kind type and keep exactly the same string choices for each kind as it does today, so that labels, titles, values and names render unchanged.

Right now each of the five methods, formatSummary, formatLabel, formatTitle, formatValue and formatName, takes a PacketType2 and compares it by identity against named constants. STATE_NONE reads a string from the IndexedTable found by args[0] in BlockWriterB.cachedBuffer. STATE_INIT and STATE_ZERO return the name of the ObjectDefinition that ClientApplet.definitionCache holds for id. STATE_EXIT, STATE_WAIT, STATE_GATE and STATE_TICK take the second table branch, and any other type returns null. The id is cast to int, and args[0] is read only in the table branches. formatLabel is the only method that catches RuntimeException and rethrows it through TypeCode.wrapRuntimeException with its own tag.

The interface now passes PayloadKind, so all five overrides have to change their parameter type. The constants there are numbered rather than named, so I need a one-to-one translation that keeps every branch as it is. STATE_NONE becomes KIND_0. STATE_INIT and STATE_ZERO become KIND_1 and KIND_10. STATE_EXIT, STATE_WAIT, STATE_GATE and STATE_TICK become KIND_6, KIND_16, KIND_7 and KIND_11. I take this mapping from how the kinds are used elsewhere and should check it against the PayloadKind definition before relying on it. If any single constant is wrong, that kind silently falls into the wrong branch or returns null, and nothing fails at compile time.

I considered folding the five nearly identical ternaries into one shared helper, or switching to a switch statement. I'm not doing that here. Each method passes its own byte and int arguments to get and getStringOrDefault, and formatLabel has its own exception wrapping. Merging them would risk changing those arguments or that behaviour in a change whose only purpose is to follow the type rename. So I keep the expression shape and every literal argument exactly as they are and swap only the type and the constant names.

On edge cases, KIND_0 stays on the left of the first comparison and the rest are != checks, so a null type still falls through to null without dereferencing anything, just as before. Identity comparison still works, because the kinds are shared constant instances. The (int) cast still keeps only the low 32 bits of id. A kind outside the seven listed still yields null rather than an exception. The comment above formatSummary still describes the branches using the old STATE_ names. Since the branches keep their meaning, its content remains correct, but it probably deserves a follow-up so it names the new constants.

Other code has to line up as well. TextFormatter2 and every caller must already pass PayloadKind, and any other implementation of TextFormatter2 needs the same treatment. I should search for remaining uses of PacketType2 to check whether the old type is still referenced anywhere. The neighbouring renames elsewhere in the codebase, such as label, childDefs and getFlags, are separate and don't touch this class.

A test should run each method across every PayloadKind constant. It should check that KIND_0 and the four table kinds read from the IndexedTable selected by args[0] with the truncated id. It should check that KIND_1 and KIND_10 return the ObjectDefinition name, and that all other kinds and null return null. It should also confirm that a failure inside formatLabel comes back wrapped with that method's tag, while the other methods let it propagate unwrapped.